The region-move tool mishandles two cases. If it cannot reach the HBase master or ZooKeeper when it starts, it only prints a stack trace and continues. It then fails later on a null admin, and the real cause is hard to see. It also works out the wrong encoded region name whenever a region's start key contains a ".", so those regions get moved with a bad name. Connection failures should stop the class at load time with the original cause attached, and the encoded name should come out right for any start key.

Today the static block builds `configuration` and `admin`. It catches `MasterNotRunningException` and `ZooKeeperConnectionException`, calls `printStackTrace`, and leaves `admin` null. The first call on `admin` in main then throws a bare NullPointerException that is far from the real failure. I want the class to fail to load, so I'll rethrow each caught exception wrapped in `ExceptionInInitializerError`. That keeps the original cause attached, and nothing ever runs with a null `admin`. I also need to update the field's doc comment, which still claims admin stays null on failure. The comment inside the static block describing the print-and-continue behaviour goes too.

The name extraction takes everything after the first "." up to the trailing "." of the region name. A region name looks like table,startkey,timestamp.encoded. and the start key is free-form, so a "." inside it makes the result include part of the key, the timestamp and the encoded name. The encoded name is really the segment between the last two dots. I'll find the last "." at or before index length-2, which skips the trailing one, and take the text from just after it up to length-1. Searching from the front for the comma after the timestamp doesn't help, because the start key can hold commas too. Only the tail of the name is reliable.

The test method applies the same expression to a sample name. I'll change it to the new expression so it keeps checking what main does. A proper test should also use a start key with a "." in it and expect only the encoded hash. The Chinese comment above the extraction needs rewording to say "the last two dots".